The canvas background menu test spells out the whole "first material fails twice, second one downloads" sequence inline. The text template menu test has its own private copy of the same sequence. Two copies can drift apart, and each new material menu test would paste a third. The goal is one shared routine that any menu test can call. Test behaviour stays as it is.

Right now CanvasEffectsMenuTest waits for the background pictures grid to hold more than one item. It then deletes files/gone.zip and encrypted/files/gone.zip under the server's data folder. It taps the first item twice, sleeping 510 ms before each tap, and each time asserts that exactly one more toast appears and that it reads R.string.result_illegal. Finally it taps the second item. TextTemplateMenuTest holds a private tapGoneThenSecond doing the same thing, except its wait also checks that the adapter is non-null. I'm moving this into EditorMenus as a public tapGoneThenSecond(File data, RecyclerView grid). EditorMenus already owns await, click, itemAt and activity, so the steps fit there. The data folder becomes a parameter because it belongs to each test's server setup, not to EditorMenus. I'm keeping the stricter null-safe wait, since the canvas test's grid may not have its adapter attached yet when the wait first runs.

EditorMenus will need new imports for assertEquals, ShadowToast and java.nio.file.Files. Both tests drop their ShadowToast import. Whether Files and assertEquals are still imported in the tests depends on other uses there, which I need to check. The existing assertions stay the same: two failure toasts with the illegal-result text, then the canvas becomes an IMAGE with cloud id sky-1, and the font, bubble and word-art tests get their second material.